The top tab strip in the circle list fragment routes item taps through a generic indexed click listener that uses a numeric case ID. This makes it hard to see what a tab tap does. Tab taps should be handled explicitly and readably, with the same behaviour.

Right now the fragment sets up mCircleTopTabAdapter with IndexedItemClickListener(this, 6). That is an opaque shared dispatcher: the literal 6 picks a branch somewhere else, and nothing at the call site says what a tab click does. I want the handler right where the adapter is set up. So I'll pass a lambda that forwards adapter, view and position, plus the fragment, to onTopTabItemClick. Then the IndexedItemClickListener import can go. I'm keeping the fragment as an explicit argument, not restructuring the handler, so it probably matches whatever the indexed dispatcher did for case 6 and the behaviour doesn't shift.

I still need to check that onTopTabItemClick exists and is reachable from this file with that exact parameter order. I also need to confirm that case 6 of the old dispatcher really mapped to it. A test should tap each kind of top tab (forum home, a joined circle, the add-circle entry) and check that the same selection and page switch happen as before.